The helpers that value classes like CatalogAvatar and AvatarCatalogItem use for hashCode and toString are scattered across unrelated classes such as DataClassHelpers and StringFormatter. Each class picks its own, and they are hard to find or reuse. I want these shared routines to live in one obvious place that every value class uses. Hash values and toString output must not change.

Today CatalogAvatar.hashCode starts from id, version, isBase and names. It then folds in preview, previewSha256, avatarJson and avatarJsonSha256 through nested DataClassHelpers.hashStep calls, each with multiplier 31. Finally it adds Long.hashCode(sizeBytes). toString builds its text by hand and twice hands a run of four strings to DataClassHelpers.appendFields. AvatarCatalogItem does the same kind of work through StringFormatter.hashString, hashLong and builderOf. The logic is identical, but it lives under names that say nothing about it. I'm moving all of it into one small helper class with string and long overloads of the hash step, a builder-from-parts method and the four-part append. Then I'm pointing the call sites at it. I'm keeping the nesting and field order exactly as they are rather than rewriting the expressions, so the arithmetic stays identical.

The edge case that matters is null. Preview and the other string fields may be null, and the new string step treats null as 0. I still need to confirm that hashStep did the same, along with the exact (hash + value) * multiplier form, or hash values will shift. Other callers of DataClassHelpers and StringFormatter probably exist, and they need the same switch before those helpers can go. A test should pin hashCode and toString for a CatalogAvatar with some string fields null, and check that equal instances still hash equally.